The attribute component classes are full of casts that do nothing. Values are cast to Object before being handed to StrUtil.strnull, the result of this class's getTextbox is cast to Textbox, and a child fetched from getChildren() is cast to Component before the tree lookup. Similar leftovers sit in the sibling components. These casts produce compiler and IDE warnings and make already dense lookup code harder to read. I want them cleaned out of the tree select component, in step with its siblings, and every behaviour must stay as it is today.

This class keeps the chosen tree item on the textbox as attributes. The select handler writes the item's value into cp_param1 and its label into cp_param2, or removes both when the value is blank. getValue reads cp_param1 back through getTextbox. getTree walks from root: first child, then its next sibling, then the third child of that, then its first child, then down to that child's last child. The value-matching loop fills the textbox from an item whose value equals the target. In several of these places a value is cast to Object before StrUtil.strnull gets it, getTextbox's result is cast to Textbox, and the result of getChildren().get(2) is cast to Component. All of these casts look redundant.

I want to drop only the casts that are truly no-ops and leave the rest of each expression alone. The Tree cast at the end of getTree has to stay, because getLastChild returns a Component. The (String) cast on item.getValue() in the matching loop is not part of this cleanup. For the Textbox casts I still need to confirm that getTextbox in this class is declared to return Textbox. If it returns Component, the cast is required. For the Component cast, getChildren() should be a typed list of Component, which makes get(2) already a Component, but I should check that as well.

The StrUtil.strnull calls need the most care. Item getValue is probably generic in its return type. If StrUtil has overloads of strnull, for example one taking String and one taking Object, then removing the (Object) cast could lead the compiler to infer String and pick the String overload. A non-String value would then fail with a cast error at runtime. So before removing those casts I need to look at StrUtil's overloads. If only an Object version exists, the calls are unchanged. The sibling components are getting the same strnull cleanup, so the same check applies to them.

No test should need to change. A useful check is still the round trip. Select a tree item and confirm cp_param1 and cp_param2 hold its value and label. Select a blank-valued item and confirm both are removed and getValue returns an empty list. Set a value through the matching loop and confirm the textbox label and tooltip update.